After sign-in, the app cannot ask the identity provider for the signed-in user's Connect profile. It only has the token endpoint and the Chile check-user call. We need a way to query the provider's user-info endpoint with the bearer token. That lets the repository confirm the token is accepted before going further.

The Retrofit interface today has a form-encoded token request that returns Single<TokenGeneratedResponse>, plus a suspend chileCheckUser. Nothing reads the user's profile from the provider. UserRepository needs one call it can subscribe to with the same RxJava pattern it already uses: subscribeOn io, observeOn main, added to a CompositeDisposable. So I'll add a GET to "connect/userinfo" that takes the Authorization header and returns Single<UserInfoConnectResponse>.

I'm using Single rather than a suspend function because the repository composes Rx chains, even though chileCheckUser is suspend. I keep the header as a raw String, so the caller adds the "Bearer " prefix, as the repository does. The response class has to exist in the responses package. The repository's userId parameter goes unused, which is probably worth a look. A test should check that the request hits connect/userinfo with the Authorization header passed through unchanged, and that an error response reaches onError.